There is no test showing that the advanced settings' "autoplay video in feeds" switch really stops autoplay. A user on Wi‑Fi who turns it off should see a video story wait for a tap: the video stays hidden and its play button shows. The settings-driving helpers only exist inside the settings tests, so other test classes cannot use them.

AutoPlayVideoTest already checks that a video story on Wi‑Fi starts playing by itself and starts muted. Nothing there drives the settings screen. The helpers for that (openSettings, tap, dialog, click, installInternalApp) are private members of SettingsActivityTest, so no other class can reach them. I don't want to copy them, and I don't want to set the preference key directly in shared preferences. Writing the key directly would skip the real UI path, where tapping the row in SettingsActivity flips the switch. So I'm moving the helpers into a shared file in flipboard.testing as top-level functions and Activity/Dialog extensions. SettingsActivityTest and SectionAdsTest will then import them, and so will the video test.

The new test connects over Wi‑Fi, opens settings page 2 and taps the "pref_key_autoplay_video_in_feeds" row. It then opens a feed with a video using the existing openFeedWithAVideo helper. It checks two things: the FLFlippableVideoView is not shown, and the autoplay_play_button is VISIBLE. The Wi‑Fi connection matters because without it a paused video could just be the connection rule, not the setting. The test assumes page 2 is the advanced page and that one tap turns the switch off from its default. I still need to confirm both of those.